When the discovery agent finds only partial matches for a goal, `SAM.match` still hands them back as if they were good answers, so the composer never splits the goal into parts it could serve. Goals with no full match should be reported as unmatched, letting composition split them.

Right now `match` asks the session's agent to discover services for the goal and returns null only when the result is null or empty. Any non-empty array comes back unchanged, even if the best service covers the goal only partly. The composer reads a non-null result as "this goal is handled", so it never goes on to decompose the goal. I'll keep the null return as the signal to split, which the composer already understands, and widen when it fires: if the first entry's `getScore()` is below 100, `match` returns null. I'm relying on the agent returning matches ranked best first, so the first score is the highest. That ordering probably comes from the discovery parameters and still needs a check.

I'll update the javadoc to say that null now also means no full match. When the top match does score 100, the whole array comes back, including any weaker matches listed after it. A test should cover three cases using the sample repository through the message delegate. A goal that some service fully satisfies returns matches. A goal that is only partly matched returns null. A goal with no match at all also returns null.